In the address-entry screen's method that opens the found-address screen, the Intent is held in a one-letter variable, `n`. Other activities are getting the same naming cleanup. Give this variable a descriptive name so the code reads clearly. Behavior must stay exactly the same: same extras, same keys, same target screen, and the screen still closes afterward.

Today `openEnderecoEncontrado` builds an Intent named `n` that targets `EnderecoEncontradoActivity`. It puts in the suggested and informed addresses and the franchise list, cast to `ArrayList<? extends Parcelable>`. It also forwards `isComingHome` under "is_coming_home_activity", then calls `startActivity` and `finish`. The only problem is readability: `n` says nothing about what the variable holds. The same cleanup is happening in other activities, for example `pedidoService` becoming `historicoRepository` and `operacaoService` becoming `clienteRepository`. I'm renaming `n` to `intent`, which is the plain Android convention.

This is a local rename, so nothing outside the method has to change. Every use of `n` is inside this method. I won't touch the keys, the cast, the extras or their order, or the comments. The cast comment is still accurate: if `getFranquias` ever returns something other than an ArrayList, a ClassCastException is thrown, and that stays as it is. A test can check that the started Intent still carries all four extras under the same keys.